The DI binding that supplies CategoryApi.CategoryService is written against opaque single-letter names (i_2, c(), a(), f_2, r_2, b()), so nobody can tell what it resolves or builds. It should read in terms of the real Kodein and Retrofit APIs, with unchanged behaviour.

Today ParserSpecDefinition is an extension lambda on i_2<*>. It calls c(), then a(f_2(r_2::class.java), null) to fetch an r_2 instance, and then calls b(...) with the CategoryService class. The sibling providers, such as CourseCatalogProvider, ExamProvider and AdapterLookup, follow the same pattern, and they are being rewritten in terms of Kodein's NoArgBindingKodein, dkodein.Instance(TT(...), null) and Retrofit's create. That tells me i_2 is the provider receiver, c() is dkodein, a is Instance, f_2 is TT, r_2 is Retrofit and b is create. I'll rename them the same way here so all the bindings stay consistent.

I'm keeping the receiver-lambda form rather than switching to the explicit scope parameter some siblings use. Callers probably bind it with that shape, so the type should only change in its names. The null tag argument stays the same. Once the imports move to org.kodein.di and retrofit2, the remaining places that use the old aliases still need a look. A test should resolve CategoryService from a container that binds a Retrofit instance and check that the service is what that Retrofit creates.